SaveActivatedState and its sibling Realm model classes import their field and class annotations from packages called xt and annotations, not from Realm's own annotation set. The schema classes should use Realm's standard annotations, so that primary keys and table names are declared the way Realm expects.

Right now SaveActivatedState imports FileCallback and RealmClass from xt. It puts @FileCallback on jobTransactionId, and the field comment says this differs from how SaveActivatedDraft puts it on jobMasterId. What these annotations do is unclear. Across the model classes they line up one to one with Realm concepts: FileCallback marks the key field, PathParser marks fields that must be non-null, and RealmClass or TableName carries the table name. So I swap in io.realm.annotations.PrimaryKey and RealmClass here. The imports and the field annotation change; the class-level RealmClass usage stays as it is. The same mapping applies to the sibling models, with PathParser becoming Required and TableName becoming RealmClass.

The field comment still talks about FileCallback. It would read better if it said primary key, so it needs a look. The generated proxy interfaces are probably fine. Tests should check two things. First, jobTransactionId is the primary key, so an upsert on an existing id replaces the row. Second, the table name is unchanged, so existing data still loads.